Several activities name their request callbacks and locals vaguely, so a reader can't tell what each one handles. In the bill screen, the field holding the callback for the next page of bills is named `nextPage`, which reads like an action or a page number, and a local is spelled `isVisibilyItem`. Across the login, settings, phone-binding and withdrawal screens, names like `mStringCallback`, `phoneNumCallback`, `temp`, `trim` and `isboolean` hide their purpose. I want these renamed so each name states its role. Behaviour must not change.

In the bill activity, the scroll listener adds `firstVisibleItem` and `visibleItemCount` into a local called `isVisibilyItem`. That name is misspelled and suggests a boolean, but the value is an int: the position just past the last visible row. When it equals `totalItemCount`, `isLastItemVisible()` is true and `firstVisibleItem > 0`, the listener clears `isHasNext`, increments `page` and calls `DlgRequest.getBill(...)` with the field `nextPage`. That field is a `StringCallback`, yet its name reads like a method or a page index, and it sits right beside the `page` counter. I'm renaming the local to `visibleEnd` and the field to `nextPageCallback`. The callback name then matches the `...Callback` pattern I'm using in the other screens, such as `bindPhoneCallback`, `smsCodeCallback` and `qqLoginCallback`.

I considered moving the callbacks into named inner classes. For now I'm keeping them as anonymous `StringCallback` fields and only renaming them, so behaviour can't change. The field is private, so I expect its only uses to be the declaration and the `execute` call. I'll still search the activity for any other reference. The comment in the first-page handler mentions `nextPage` by name, so it has to say `nextPageCallback` to stay accurate. The same applies in the login activity, where comments name `mStringCallback`.

This is a pure rename, so there's no new behaviour to test. The check is that the project compiles and that scrolling still loads the next page exactly once per page. `isHasNext` should still be cleared before the request, and re-armed when a page with rows arrives.